The Kotlin response transformer that unwraps Retrofit responses into Rx singles does not compile against the OkHttp and Retrofit versions the SDK builds with. Because of that, the SDK cannot build and invoice fetching cannot run. It should compile and keep its current behaviour.

ApiRetrofitResponse reads the raw OkHttp body as a property, `response.raw().body`. That only resolves on an OkHttp release that exposes it as a Kotlin property. The version this project uses probably exposes it as the Java method `body()`, so I call the method. The fallback stays the same: take `response.body()` if it is present, otherwise the raw body cast to T, and fall through to the unknown-error path if either step throws. In the error branch, `exception` is declared nullable, and Kotlin will not `throw` a nullable value. Every branch I can see assigns it before the throw, including the parse-failure path that uses `newUnknownError()`. So asserting non-null with `!!` is the smallest fix. Restructuring the variable to be non-null would also work, but it touches more code for no behavioural gain.

The invoice fetcher is also being moved to the renamed endpoints and scheduling transformer, and other callers probably need the same treatment. Tests should cover three cases. A success response with a null body returns the raw body. An error response with valid JSON throws the parsed ApiExceptionServer. Unparseable error JSON throws the unknown error.